The test class comments point readers at issue-tracker numbering such as "issue 3 jobs 1-6" and "Issue 2's example". Those references mean little to anyone without that tracker history and will go stale. The comments should describe what the tests cover on their own terms.

The Javadoc on NativeChannelTest says it covers MainActivity's native channel and links "(issue 3 jobs 1-6)". The comment on keyValuesAreKeptEncrypted calls its scenario "Issue 2's example". The door-reader test class has the same pattern, with "Issue 3 jobs 7-10". These labels tie the tests to a numbering scheme that a reader of the code cannot resolve. If issues get renumbered or closed, the comments quietly mislead. I want each comment to say what is tested and nothing about where the work came from.

For the class comment, I drop the parenthetical and keep the description of driving the channel the way Dart and the user do. The example in the key-value test is the one documented in the README, so the comment should point there, a source that stays with the project. The door test's class comment gets the same treatment so both files stay consistent. Only comments change, so test behaviour does not change and no new test is needed.